The location check on the shop and auction commands only catches the bare command and a few fixed subcommands. Anything else, such as "/ah sell 100", goes through wherever the player is. Every use of /ah, /shop, /auction, /auctionhouse and /auc, with any arguments, should be gated the same way.

Right now checkLocation lowercases the message and compares it with equalsIgnoreCase against a fixed list. That list has the five bare commands plus a handful of "/ah ..." subcommands such as "/ah sell", "/ah selling" and "/ah expired". The code comment even says that extra arguments do not match. So "/ah sell 100" or "/auction selling" with an amount gets past the check. Adding more literal strings would never cover every argument. I'll add one regex test, "/(ah|shop|auction|auctionhouse|auc) .*", that catches any of the five roots followed by a space and anything after it, and I'll update the comment to match. The space keeps commands that only share a prefix, like "/ahelp", from matching. The existing equalsIgnoreCase entries stay. Some of them are now redundant, but they do no harm.

The test should pin down that "/ah sell 100" from far away now gets the far message instead of running. It should also show that bypass, the other world and the uppercase "/AH" still behave as they did before.